The adapter method that updates the badge number on the first home menu entry is named `getItem`. That name suggests a getter and clashes with the usual adapter accessor, yet the method returns nothing and mutates state. It should get a name that says it sets the badge number. All callers should be updated so behaviour stays the same and readers aren't misled.

Today `HomeAdapter.getItem(int number)` takes the first `MenuEntry` when `items` is non-empty and calls `setIconRes(number)` on it. It is a void method that changes state, and its Javadoc calls it a way to update a single item. The name reads like a lookup and sits close to the standard adapter `getItem`, so I'm renaming it to `setBadgeNumber`, which describes what callers use it for. I'm not changing the body, including the empty-list guard. The odd use of `setIconRes` to carry a badge count is unclear, but I'm leaving it alone.

Callers have to follow the rename. `HomeFragment.onActivityResult` passes the "ordem" extra, and `MainScreenTest` calls it with 3. The test should keep asserting that no badge shows when chat is off. I'm also tidying the view holder by inlining the temporary `Drawable` variables for `iconBackground` and `badgeContainer` backgrounds. The colour filters stay the same. I should still check whether the `Drawable` import is needed elsewhere in the file.